The call service checker keeps its incoming-call handler typed as a plain error callback. That type no longer fits the handler, which now serves as a broader callback adapter. Incoming-call messages should still reach the checker without the field's declared type narrowing or breaking it.

Today `CallServiceChecker` declares `callMessageCallback` as an `ErrorCallback` and sets it to `new IncomingCallCallback(this)`. The SDK's callback and bean types are being reworked: `LsBleApi` now takes different bean types in methods such as `isSupported`, `isValid` and `sendSettings`. `IncomingCallCallback` is probably being based on `CallbackAdapter` rather than acting only as an error callback. The field's declared type has to match what the handler now is, either so the code compiles or so the extra callback methods stay reachable through the field.

I am changing the field's declared type to `CallbackAdapter` and importing it. I am not casting at each use site, because casts would hide the mismatch. I still need to check every place that passes `callMessageCallback` into a parameter typed `ErrorCallback`, such as `requestDataList` or `sendSettings`. Whether `CallbackAdapter` can be assigned to `ErrorCallback` still needs a look; if it can't, those calls need adjusting. A test should pin down that an incoming-call message still reaches the checker through this callback, and that error reports still arrive the way they did before.